The map screen misbehaves in several situations. When a map's data has no controls section, overlays that set their own zoom limit stop honouring it. Setting markers twice before the map is ready draws them twice. A map that starts in list mode but has its list disabled still switches to the list on Back. Filtering by search also seems to leave stale overlays behind. The map should show each marker once, respect an overlay's own zoom range with or without map controls, and stay on the map on Back when no list is enabled.

In the overlay visibility loop of BelsatroMapView, an overlay with either zoom limit set fills the missing one from controlData.getZoomMin() or getZoomMax(). When the map data carries no controls, controlData is null and that call cannot work. My fix keeps the overlay's own value when controlData is null. A zoomMax of 0 then means no upper bound, so visibility becomes currentZoom >= zoomMin and (zoomMax == 0 or currentZoom <= zoomMax). A test renames "controls" to "noControls" in maps/helsinki.json, pushes a change through the Firebase reference and waits until getControls() is null. At zoom 12 the "info-tent" marker must be hidden, and at zoom 15 it must be shown.

setMarkers queues a whenMapReady callback that draws the caller's list, not the copy kept in markerDataList. Two calls before the map is ready queue two draws, and both run on onMapReady. Checking whether the list is empty or still equal would not help, because the same list set twice looks identical. So I count the calls in markerSetCount and let a queued draw run only if its count is still current. loadMarkerIcon has the same weakness. It drops an icon only when markerDataList no longer contains the marker, which stays true when the same list is set again. It should capture the count instead. The test builds a fresh BelsatroMapView, sets the fragment's markers twice, then calls onMapReady with a new MapHandle. It waits for 3 markers, settles, and asserts there are still 3 markers and 1 polyline, so a late duplicate would fail it.

For removeOverlays I want every entry to leave the overlays list, including skipped or unknown types. I expect entries currently linger across repeated setMarkers calls, but I still need to check the loop body. The search test pins this down: after filtering to "cafe", overlays.size() must be 1.

In BelsatroMapFragment.onBackPressed, the list branch fires whenever mode is "list" and modeIndex is not 2. It should also require mapData.getControls().isListEnabled(). The test edits the JSON to startMode "list" with listEnabled false, opens the map, and expects modeIndex 1 both before and after onBackPressed. The comment there should say the start view must be enabled.

While I am in the fragment, the search help list visibility should read controlData.isSearchEnabled() rather than the cached searchEnabled field. I should probably check that the cached value cannot go stale elsewhere. The tests reuse the existing open, write, marker and AppTest.waitFor helpers and need an import for BelsatroMapView.